Several stock fragments cast values to int even though they are already int, such as results of DisplayUtil.dpToPx, the margin field and textSize. The casts add noise, trigger redundant-cast warnings and hide the one spot where a cast matters. Remove the unneeded casts everywhere without changing any padding, size or text size on screen.

In the child-item setup, setPadding wraps three DisplayUtil.dpToPx calls in (int) but passes the second one bare. That call already compiles as an int argument, so dpToPx must return int and the other three casts do nothing. The same goes for the arrow's layout height, which assigns (int) margin. margin is probably an int, so that cast is a no-op too. The width line is different: margin*0.8 is a double, and it needs its (int) cast. I keep that one so it stands out as the real narrowing.

The same cleanup applies in the other fragments. EveryYearDividendFragment casts dpToPx for a height. HoldStockTransFragment casts textSize * 3, and AdjornalFragment casts textSize before setTextSize. I should confirm textSize is an int field in each class, because if it were a float, dropping the cast would change the text size. No behaviour should change, so a compile with no new errors plus a quick visual check of these list rows is enough.